Domain model field names in the hotel search flow are inconsistent and tied to DTO or vendor naming, for example destinationText, displayName, hotelId and tripAdvisorRating. Rename them to neutral, consistent names and update every caller so the app builds and behaves exactly as before.

In HotelSearchViewModel, the search step builds a HotelSearchQuery and assigns it directly to flowState.query. It fills destinationText from the selected destination's searchName, or from the trimmed typed text when no destination is selected. The domain models are being renamed across the board. HotelSearchQuery's destinationText becomes destinationLabel, and the mappers now produce label, id, totalPrice, available, reviewRating, rawOption and similar names. So this call site has to follow. The query also appears to move behind flowState.setQuery instead of a public var, probably so the flow state controls how it is updated. I need to confirm that setQuery exists with that signature.

The values themselves stay the same. That covers the searchName-or-trimmed-text fallback, the "US" default country code, and the ISO dates from LocalDate.toString. A test should check that setQuery receives destinationLabel equal to the selected destination's searchName when one is chosen. It should also check that destinationLabel is the trimmed typed text when none is chosen. Other readers of query.destinationText still need updating.